In the bank transfer report list, when the network call fails, the loading dialog stays on screen and the user gets no message, so the screen appears frozen. Generating the PDF also leaves its output file stream open, which can leak a handle or leave an incomplete file. The comment about URI grants misstates what the code does. Failures should be reported and the file written cleanly.

The Retrofit callback's onFailure for the CommonResponse call is empty. Whatever progress dialog was shown before the request stays up, and the user never learns why. I'll hide it with ProgressDialogHelper.hideProgressDialog() and show t.getMessage() through ToastHelper, the way the rest of the adapter probably reports errors. The message may be null or technical for some exceptions. I'm keeping the raw message for now rather than adding a custom mapping. The success branch probably already hides the dialog, but that still needs a look.

In the PDF export, pdfDocument.writeTo gets an anonymous FileOutputStream that is never closed. The bytes may not be flushed before the FileProvider URI goes to another app. Wrapping the stream in try-with-resources inside the existing try closes it before the share intent is built and keeps the outer catch as it is. The comment above the grantUriPermission loop claims every chooser target gets the grant. In fact, resInfoList comes from querying newIntent, and the picked target reads the file through the read flag on pdfOpenintent, so I'm rewording the comment to say that. A test should simulate onFailure and check that the dialog is dismissed and a toast appears. It should also check that the written PDF is complete and readable when it is shared.